Saving a new family project runs as a coroutine written inline in createProject. The project create should instead run as the shared background task, kind 4 of androidx.lifecycle.l0_2, alongside the other kinds. Behaviour must stay the same: save the project, reset the form, then call onSuccess, or show the error on failure.

Right now createProject launches its own block on viewModelScope. That block builds a FamilyProject from the trimmed form fields, calls cache.createProject, and resets stateFlow to an empty CreateProjectUiState before calling onSuccess. On failure it clears isSaving and sets the error message. Kind 4 of l0_2 is going to do this work. It reads the view model's state and repository through the fields named formState and repository. AppStateViewModel has no fields by those names; it has stateFlow, readonlyState and cache. So I am adding formState and repository as plain aliases that point at the same objects, set in the constructor. I am not renaming stateFlow and cache, because other callers still use them. Since both names refer to the same flow and the same repository, a write through either name is seen by both. Nothing new is created.

Other pieces have to change with this. l0_2 needs the kind 4 branch plus its create and invoke cases. CreateProjectUiState needs the Int constructor and the static copy with a mask. ContributionRepository needs the createProject overload that takes a continuation. The route test should open the new project form, create "Well for the village", and check that the project list shows it afterwards. That proves the save went through and the navigation on success still happens.